The Recommend model is tagged with an unclear annotation, N5.h_2, and its updatedAt field uses an unclear type, D5.v_2. Readers cannot easily tell how it is serialized or what the timestamp is. Both should name the real kotlinx.serialization and kotlinx.datetime types so the model reads and type-checks clearly.

Right now Recommend carries @N5.h_2(with = RecommendSerializer::class). Its updatedAt is declared as D5.v_2?, both in the primary constructor and in the secondary constructor that takes nullable parameters. In RecommendSerializer, element 5 is decoded with C3.b and cast to D5.v_2?, so the field is really a nullable LocalDateTime. The annotation is really kotlinx's @Serializable. I'll import kotlinx.serialization.Serializable and kotlinx.datetime.LocalDateTime, then use them in the annotation and in both constructor signatures. I am only swapping in readable names. I'll keep the field order, the defaults and the sortIndex -1 convention, which the doc comment ties to the decode path and the serializer.

The serializer has to move in step. Its updatedAt local, its cast and its child serializer should refer to LocalDateTime and LocalDateTimeIso8601Serializer.nullable. The sibling models, ApiError, Wallpaper and WallpaperList, need the same annotation change. A test should round-trip a Recommend with updatedAt set and with it null, and check that the ISO-8601 text is unchanged.